The order detail list still inflates an old address row layout and looks up its old view IDs. The project's layouts and IDs are being renamed to a consistent scheme, so this adapter must point at the address list item layout and its person name, mobile and address fields. Otherwise it breaks.

Right now OrderDetailAdapter.getView inflates R.layout.order_receive_address_item when there is no recycled view. It then fills OrderDetailViewHolder's title, note and summary from order_address_title, order_address_note and order_address_summary. The layout resources are being consolidated under new names across the project. Other adapters and activities are moving the same way: AttributeAdapter now uses paramete_item, and AddressAdapter uses mapsoso_address_list_item. If the old layout or IDs go away, this adapter won't compile, or findViewById will return null and the first setText will fail.

My fix is to repoint the inflate call to order_address_list_item. The three holder fields get mapped to the person_name, person_mobile and person_address IDs, in that order. I keep the holder field names and the binding code unchanged, so only the resource references move. That keeps the change small and consistent with the sibling adapters. I should still check that the new layout declares all three IDs as TextViews, since the casts depend on it. I also need to check that no other code still references the old layout or IDs. A useful test is a smoke render of the order detail list, confirming that name, mobile and address show up in the right fields on fresh rows and on recycled rows.